The insurance interactor no longer builds against the current preparation repository and the shared helpers. The repository now exposes its duration, bike price range and signup info subjects as plain Kotlin properties. The newest-policy and tariff-type helpers are ordinary top-level functions that take their input as an argument. The interactor should use them in that form and behave exactly as before: the same subjects are fed and returned, the same package ordering and price lookups apply, and the same newest-policy trimming happens. The insurance flow depends on this class, so it has to compile again.

At the moment the interactor reaches into `insurancePreparationRepository` through `getDuration()`, `getBikePriceRance()` and `getSignupInfo()`. The repository is a Kotlin class that declares `duration`, `bikePriceRance` and `signupInfo` as `val` BehaviorSubjects. Getter-call syntax only works on Java-style accessors. From Kotlin these members have to be read as properties, so those calls do not resolve. The same applies in `setInsuranceDuration`, `setPriceRange`, the combineLatest in `getInsurancePackagesForRangeAndDuration`, `getBikePriceRange`, and the pass-through overrides `getBikePriceRance`, `getDuration` and `getSignupInfo`.

The second cause is the helpers. The interactor calls `it.getNewestPolicy()` on the policy list and `toTariffType()` as an extension on `price.name` and on `name!!`. The insurance model imports `com.valberex.arch.getNewestPolicy` and `com.valberex.arch.data.toTariffType` as top-level functions. So I will call them as `getNewestPolicy(list)` and `toTariffType(string)`, passing the receiver as an argument. `toInterval` goes the other way: the access layer is switching it to extension form. So I can't assume one style across the helpers, and I have to match each call to how its function is actually declared.

I'm fitting the call sites to the existing declarations rather than adding getter wrappers to the repository or extension overloads for the helpers. Wrappers would give two ways to reach the same subject. They would also keep the interactor dependent on an accessor style the repository doesn't use. The interactor's own `getDuration()` and `getBikePriceRance()` overrides stay as they are, because they belong to the `InsuranceInteractor` interface. Only their bodies change to read the properties. Having a method `getDuration()` that returns `repository.duration` is fine in Kotlin.

Behaviour should not move. `getInsurancePolicy` still passes an empty list through unchanged and trims a non-empty one to a single-element `arrayListOf` holding the newest policy. `sortPackages` still walks `TariffType.values()` in order and collects matching prices, so a price whose name maps to no listed tariff is still dropped. `toPricingForCustomer` still asserts `name!!`, and a null name still throws. I'm keeping that rather than hiding it. The combineLatest still waits for all three sources. The repository seeds duration with 12 and the price range with 1500.0, so in practice the packages stream is what gates the first emission. The declared return types `BehaviorSubject<Double>` and `BehaviorSubject<Int>` match the property types. `getSignupInfo` has an inferred type, which will probably be `BehaviorSubject<SignUpInfo>`. I should check that against the interface signature.

Elsewhere, the repository is moving from `defaultInfoMap` to `getDefaultInfoMap()`, and the access layer is adopting the extension `toInterval`. Those compile on their own terms. Any other caller that still uses the old getter or extension forms needs a look. `getNewestPolicy` and `toTariffType` have to be imported in this file from their packages if they aren't already.

A test should check four things. First, `setInsuranceDuration` and `setPriceRange` push values that come back out of `getDuration()` and `getBikePriceRance()`. Second, `getInsurancePackagesForRangeAndDuration` emits nothing until packages arrive. After that it emits `PricingForCustomer` entries in `TariffType` order, with the 12-month and 1-month prices filled in and 0.0 for missing table entries. Third, `getInsurancePolicy` returns an empty list unchanged and reduces a multi-policy list to the newest one. Fourth, `getSignupInfo` returns the repository's signup subject.